Several Robolectric test classes each keep their own private helper for reading which activity a screen started next, and other tests repeat the same inline chain of shadow calls. The copies disagree: some return null when nothing was started, others fail with a NullPointerException. We want one shared helper that every test uses, with consistent null behaviour.

In this test class, `next(Activity)` calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` without a null check. So if nothing was started, the assertion fails with a NullPointerException and no useful message. AccountScreensTest and WelcomeActivityTest each have their own copy that does return null, and CommentsTest, NewsListTest, CollectionAndWordBookTest and StudyTest write the full chain inline. The duplication is the real problem. It is also why the null handling has drifted between files.

AppHost already holds shared test helpers, such as the one that opens StudyActivity through `getNextStartedActivity()`, so I'll add a public static `nextActivity(Activity)` there. It returns the class name, or null when no intent was started. Then I'll delete the private copies and replace every call site. Here that means the LoginActivity check in the VIP centre and the BuyIyubiActivity check after the refused dialog. AccountScreensTest and WelcomeActivityTest still need to keep their `assertNull` checks meaningful. The `Activity` and `Intent` imports then become unused in AccountScreensTest and should be dropped. Because `getNextStartedActivity` consumes the intent, repeated calls keep their current semantics.